The in-app WebView screens turn on WebView contents debugging unconditionally, so release builds expose their web content to remote inspection tools. Debugging should stay available when the app is built as debuggable and be off in release builds.

Right now IMActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring mWebView, with no condition at all. MorePayActivity and TermsDialog do the same. The setting is static and process-wide, so a single call passing true anywhere enables inspection for every WebView in the app. That means every call site has to change together. I still need to look through the remaining WebView hosts for the same hardcoded call.

I'm basing the decision on the FLAG_DEBUGGABLE bit in the running application's applicationInfo.flags, not on BuildConfig.DEBUG. TermsDialog uses resources from com.zalbezo.eyousdklib, so these classes probably live partly in library modules. There, BuildConfig reflects the library's build type rather than the installed app's. The manifest flag follows whatever build is actually running. TermsDialog has no Context of its own, so it reads activity.applicationInfo.

A test should confirm that debugging is enabled when FLAG_DEBUGGABLE is set and disabled when it is clear.